BalanceCallback declares a local PayHelper.PayMethod value that is never read, and that variable is the only reason the file imports PayHelper. Clean this up so the callback carries no unused local or import. Its behaviour must stay exactly as it is today.

When a balance result arrives, BalanceCallback builds a BalanceDTO with the balance string, the name "积分账户" and code 256, then hands it to the SubmitOrderViewModel. Partway through it assigns PayHelper.PayMethod.POINTS to a local named method. Nothing reads that local: the code is set with the literal 256, not from the enum. So the local is dead, and the PayHelper import exists only to support it. It is noise that suggests a link to the pay method that the code never uses.

I could make the code come from method instead of the literal, but I don't know if POINTS maps to 256. That would risk changing behaviour in a cleanup. So I delete the local and the now-unused import and keep the literal 256. No other file changes. There is no logic to pin down beyond checking that the DTO still gets the same balance, name and code 256.